The "Watch on desktop" action in a session's stream block has no automated coverage. Tapping it should ask which email the watch link goes to, with the field prefilled with the user's own address, and tapping Send should close the prompt. A regression here would go unnoticed.

The session action tests already cover storing a note and joining the live stream, which opens the IVS player. Nothing checks the "Watch on desktop" path, journey J42, which sits between those two in the stream block. I want a test that opens a session with a stream ("Live design critique", "Main stage and online"), taps the action, and waits for the explanatory text about emailing a link. It should then take the latest dialog through ShadowDialog and assert that its first EditText holds the driver's email. Last, it taps Send and waits until the dialog is no longer showing.

I read the field through the dialog's decor view with SessionDriver.first because the dialog is its own window, so the activity's view tree probably will not contain it. The test pins down the prompt text, the prefilled address, and that Send dismisses the dialog. It does not check that a request goes out. No production code needs to change for this.